The generated version-catalog accessor classes (for example LibrariesForJdbcLibs and LibrariesForJakartaLibs) declare their attributes-factory dependency with a type that probably does not match what the Gradle version in use provides. As a result, they likely fail to compile or cannot be constructed through injection. The accessors should build and be instantiable again against this Gradle version, with their public shape otherwise unchanged, so that builds using these catalogs keep working.

Today each accessor class imports org.gradle.api.internal.attributes.AttributesFactory. The @Inject constructor of the top-level class takes one as a parameter, as does the nested BundleAccessors constructor, and both pass it straight through to their superclasses, AbstractExternalDependencyFactory and BundleFactory. The comments in the constructors stress that the super call must finish before the field initializers read the inherited fields. So the parameter type matters twice. It must match what the superclass constructors accept, and because of @Inject it must be a type the service registry can supply. My reading is that in this Gradle version the internal type is ImmutableAttributesFactory, which probably explains why the current signatures break.

The narrowest fix is to change the import and the parameter type in both constructors and leave everything else alone. I could write an adapter, or change the superclasses, but those are internal Gradle types that the accessors only forward. Matching them directly keeps the classes simple. The parameter name attributesFactory and the argument order in the super calls stay as they are, so the initialization order the comments describe is not affected.

The same edit is needed in every generated accessor class, since the Jakarta catalog has the identical pattern and other catalogs probably do too. I still need to check that no other code constructs these classes by hand with the old type. A test should compile the accessors and instantiate them through the object factory, so that injection resolves the new type. It should also create a BundleAccessors instance and confirm that a library accessor still yields a dependency.